The test driver cannot pick an entry from a list shown in a dialog. Clicking a row's text, such as a channel name in the sports list, does nothing, so tests cannot check that choosing a channel opens the player for it.

Today `click` finds the shown view whose text or content description matches. It then walks up the parents to the first view with an on-click listener and calls `performClick` on it, or on the view itself if none has one. A row inside a dialog's list has no on-click listener of its own. Its `AdapterView` parent reports the selection through its item-click listener, not through `performClick`, so the walk finds nothing that starts the list's action. The list's item-click handler never runs, and the sports list never opens a channel.

So when the matched view's direct parent is an `AdapterView`, I call `performItemClick` with the position from `getPositionForView`, which is what a touch on that row does, and return after `settle()`. Everything else keeps the listener walk. I only check the direct parent, so a text nested deeper inside a row layout would still take the old path. That probably does not matter for simple dialog rows. The sports test should click "Sport Arena 2" and confirm three things: the stream 104 request goes out, the player's intent carries `STREAM_ID` 104, and the player shows the name.